In ResearchDataItem.AddLocation, the local holding the world's dimension key has the one-letter name `s`, which says nothing about what it holds and makes the planet lookup hard to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

AddLocation takes the world's dimension key from `world.method_27983()` and keeps it in a local called `s`. It then gets the "data" compound from the stack. If `PlanetConfigs.planet_id_map` contains that key, it writes the matching `dim_id_path` under "loc". Otherwise it writes "generic". The logic is fine. The problem is only that `s` hides that the value is a dimension key, and a reader has to go back to the declaration to see why it is used to index the planet map. I am renaming it to `dim` because it matches what the value is and stays short beside the other terse locals such as `tag`.

This is a local rename only. The two lookups and the declaration are the only places that use the name, and nothing outside the method depends on it, so no other file needs to change. The branches, the "loc" key and the "generic" fallback all stay exactly as they are. A test would only need to confirm that a mapped dimension still writes its `dim_id_path` and an unmapped one still writes "generic".